The splash window sometimes comes up too small. If the header icon or the banner image has not finished loading when the window is laid out, its height counts as -1 and the total size comes out wrong. The splash should have the same size whether or not its images were already loaded.

In SplashWindow, the header panel adds icon.getHeight(this.listener) plus the font height and 5 to this.height. The middle panel adds the banner's height and takes the larger of the banner's width and this.width. Image.getHeight and getWidth return -1 while an image is still loading, and the existing comment already notes that this lowers the total. The fix is to block on each image with AdminWindowsUtil.waitForImage(this, icon) just before it is measured. I prefer this to relying on the observer passed to getHeight, because that would mean resizing the window later from a callback.

Both measurement sites need the wait. The banner's width feeds this.width, so an unloaded banner also shrinks the width. A test should build one splash from an image already loaded through ImageIcon and one from a fresh Toolkit.createImage of the same PNG, and assert that the two have equal sizes. It needs a timeout so that a wait that never returns fails the test instead of hanging.